Map snapshot requests can fail silently. When the map returns no screenshot, when the crop rectangle from the caller's insets doesn't fit the bitmap, or when saving the image fails, the caller gets no event at all and waits forever. Two snapshots taken within the same second can also end up with the same file name, so the later one overwrites the earlier. A save can even be reported as successful when compressing the image didn't actually work. Every snapshot request should end with exactly one result, success or error, and each snapshot should keep its own file.

Today the snapshot flow in MapToolsMethodHandler asks the view for a screenshot through takeMapScreenShot and, in onScreenShot, returns early when the bitmap is null, with no event sent. Otherwise it launches on a background scope, computes pixel offsets from the DIP insets in coordinateDataBean, crops with Bitmap.createBitmap, encodes to base64, and calls saveScreenShotBitmap with only an onSuccess lambda. saveScreenShotBitmap already takes an optional onFailure, but nothing passes one. So a failed save is just as silent as a null bitmap.

The crop is a third silent path. If the insets are larger than the bitmap, the width or height argument becomes zero or negative, or the offsets fall outside the bitmap. createBitmap then throws IllegalArgumentException inside the launched coroutine. Nothing catches it, so no event goes out and the exception ends up wherever the scope's handler sends it. I want to catch it right there, log it through MapLog.error as saveBitmap already does, send an error event, and return from the launch. I'll catch only IllegalArgumentException, because that is what createBitmap throws for a bad rectangle. A broader catch would hide unrelated bugs.

All three failure points need the same event: the bridge context built from requestId, moduleName and methodName, plus an empty data map. I'll add one private helper that takes those values and the message, and sends through the four-argument sendEvent with -1 as the code. The success path keeps its own named-argument sendEvent call. I'm assuming the -1 code and message overload is the error shape JS callers already expect from other handlers. That still needs a check against how RCTXYEventEmitter is used elsewhere. The null-bitmap case sends "takeSnapshot fail" and the crop case "takeSnapshot crop fail". The save case passes through whatever string saveScreenShotBitmap gives its onFailure callback. The helper uses eventEmitter?.let, so a missing emitter stays a no-op, the same as on the success path.

The file name comes from formatTimestamp with the pattern yyyyMMdd_HHmmss, which has one-second resolution. Two saves in the same second share a path, and the second write replaces the first. The caller holding the first filePath then reads the wrong image. A counter would reset when the process restarts, and milliseconds can still collide across threads, so I'll append a random UUID to the name. It is cheap and avoids the clash without any shared state. The timestamp prefix stays so the files still sort by time, and I'll update the comments on formatTimestamp and the path example.

saveBitmap currently returns true after calling bitmap.compress without checking the result, so a failed compress counts as success. Returning compress's own boolean fixes that, and a false now reaches onFailure through saveScreenShotBitmap's saveResult. I should confirm saveScreenShotBitmap really calls onFailure when saveResult is false. Recycling stays as it is: encoding still happens before the save, because the save recycles croppedBitmap.

Tests should pin down the following. A null bitmap produces exactly one error event with the request's context. Oversized insets produce a crop error event instead of an exception. A save failure, including compress returning false, produces an error event and no success event. Two saves in quick succession give distinct file paths.